When a multi-image publish request is reloaded from the database, some of it comes back wrong. The group id is never restored. A request saved without share targets either fails partway through loading or ends up with a single blank target. Some images are not registered for the request again. Reloaded requests should match what was saved, so that resumed publishes go to the right group and keep all their images.

The cursor-reading code copies time_stamp, channel, phase and share_targets, but it never reads a gid column, so result.gid keeps its default after a reload. I'll read it only when the column exists and is non-null, so older rows or queries without that column still load. For share_targets, calling split on a null string throws. The surrounding catch swallows the exception, which leaves the request only partly filled. An empty string splits into one empty element. Also, Arrays.asList returns a fixed-size list, so any later add to shareTargets would fail. I'll start from a mutable ArrayList and add the split parts only when AppUtils.isEmpty says the string has content. The separator stays ";" to match toContentValues().

In the image update path, the else branch only re-puts an image when its stored localImageUri differs from the uri. If the uri matches but the entry is missing from the images map, for example after a reload, the image is never registered. I'll also re-put it when images does not contain the key. Tests should cover a row with a gid, a row with a null gid, a row with null or empty share_targets giving an empty but mutable list, and an image whose URI matches but is absent from images ending up in the map with the correct requestId.